The layout binding classes don't line up with the data-binding library's ViewDataBinding API. Their constructors call a helper with an unclear short name, and they lack the required invalidateAll and setVariable overrides. They should build against the library and behave as standard bindings.

Right now the public constructor of LogoutBindingImpl builds its slot array by calling ViewDataBinding.a(root, 2, sViewsWithIds). It is unclear what that name refers to. The library's documented way to do this is mapBindings, which also takes a DataBindingComponent and an IncludedLayouts argument. This layout has no component and no included layouts, so I pass null for both. I keep the count of 2: slot 0 is the root ConstraintLayout and the log-out button is at 1. The class also never overrides invalidateAll or setVariable, which the base binding expects. The same gaps show up in the Contact, About, Terms, Profile, Tutorial and Survey bindings, so they all get the same treatment.

For invalidateAll I delegate to markAllDirty rather than writing out a dirty-flag block the way DialogBackgroundBinding does. That keeps the simple bindings uniform. I still need to check that markAllDirty exists on the base type and that it actually requests a rebind. setVariable returns false because this layout declares no variables. A test should inflate the layout, check that slots 0 and 1 map to the root and the button, confirm that setVariable returns false for any id, and confirm that hasPendingBindings is true after invalidateAll.